In `_asynctext_newtext`, the speed command after the last "v" is copied into a throwaway local, `_value1`, and only then assigned to `speedCommand`. That local serves no purpose and makes the parsing path harder to follow. It should go, with behaviour exactly the same as now.

Today, when the text has a character after its last "v", `_asynctext_newtext` takes that one character with `_text.substring(_posv+1,_posv+2)`, stores it in `_value1`, and copies it straight into `speedCommand`. Nothing else in the method seems to read `_value1`, though I still need to check that before deleting the declaration. The fix is to assign the substring to `speedCommand` directly and drop the `_value1` declaration at the top. I'm not renaming anything or touching the `Common.IsNumber` check, because the aim is removing a redundant variable, not changing how commands are parsed.

Edge cases stay the same. A non-numeric character such as "a" is still stored in `speedCommand`, as the existing comment says, and the guard `_text.length()>_posv+1` still controls whether the substring is taken. A test should pin down the current behaviour: "v3" sets `speedCommand` to "3", "va" sets it to "a", and text ending in "v" leaves it unchanged.